The connectivity monitor and its receiver are hard to read because their fields and methods have single-letter names: `a`, `b` and `c`, plus a static entry point called `a`. The receiver reaches into them as `a.a` and `a.c.a`. I want meaningful names throughout this code and the element factories it sits beside, so the code can be understood and maintained. Behaviour must not change.

Right now `ConnectivityMonitor` keeps its `BroadcastReceiver` in `b`, its `ConnectivityListener` in `c` and its `ConnectivityManager` in `a`. A static `a(listener, context)` builds an instance that nothing stores, because the registration holds the only reference to it. The constructor switches to the application context and registers the receiver on a dedicated handler thread for the connectivity and wifi-state actions. It then calls `onReceive(null, null)` once to report the current state. `ConnectivityReceiver` reads `a.a.getActiveNetworkInfo()` and calls `a.c.a(...)`. With names like these the code can't be followed. I'll rename the fields to `receiver`, `listener` and `connectivityManager`, and the entry point to `start`. The listener callback becomes `onConnectivityChanged`, and the receiver's back-reference becomes `monitor`.

This is only a rename, so registration, the thread, the filter and the initial check all stay as they are. `listener` and `connectivityManager` keep package visibility, since the receiver reads them directly. Everything that uses these names has to change with them: the listener interface, whatever calls `a(...)` to start monitoring (that still needs a look), and the element factories' `a`/`b`/`c` methods, which become `createView`/`layout`/`style`/`build`. Overrides must keep matching their superclass methods. Compiling the project is the main check. A test should confirm that `start` reports the current connectivity to the listener straight away.